The view-binding classes look up child views through a helper in an unclearly named package, `e3.ChildViewFinder`. Other bindings use `e3.ViewFinder` or `R$id`/`R$layout` references. Bindings should depend on the standard AndroidX view-binding lookup so that they stay consistent and maintainable, and none of them should rely on that odd helper.

Right now ActivityLoginExternalBinding's bind method walks a labelled `missingId` block. It sets `id` to each R.id value, such as `R.id.block` and `R.id.loginError`, and casts the result of `ChildViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out with that id. The helper comes from the `e3` package, and its name is unclear. AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this child lookup, so I'll swap the import and each call site. Writing a local helper instead would just keep the odd dependency alive. The cast types, the lookup order and the break-on-null flow stay untouched, so the id reported for a missing view should not change.

The same swap applies across the sibling bindings for login-username, change-password and nearby-container. The nearby one also moves from `R$id`/`R$layout` to `R.id`/`R.layout` with an explicit R import. Other bindings probably need the same treatment, and the `e3` classes may then become unused, which still needs a look. The build must have the androidx viewbinding artifact on the classpath. A test should inflate each layout, check that bind succeeds, and check that removing a view raises the expected missing-id error.